The community feed tests check only that tapping the like button changes the counter on screen. Nothing confirms that the like reaches the server, or that it survives a reload of the feed. A like that never leaves the phone would still pass.

The test class also carries its own copies of steps that other test classes repeat: signing up, creating a second member, sending raw requests, buying premium, reading screen text. Its comments point to job numbers in a notes file.

Wanted: the like test proves the server records the like and its removal, and the feed tests share one set of common steps.

The like test in the community tests taps `likeImgae` in the first row and asserts that the counter goes from "0" to "1" and that the icon changes. That only shows the adapter updating its own row. The app sends the like to the backend in the background. If that request were wrong or never sent, the test would still pass. I want it to ask the server directly. I also want the feed reloaded, so a stale local value cannot hide a missing write.

To read the server's count I add `likesOnServer`. It asks for `getFeed` in language "1" as any member would and returns the `likes` of object "0", which is the newest post. With only one post in this test, that is the liked one. The write is asynchronous, so I wrap the check in `waitFor` rather than asserting at once. I do the same after the un-like, waiting for "0".

For the reload I go through the language popup and choose "English". The language test already shows that language "1" posts appear with `flag_1`, so English should be "1". Choosing it reloads the same feed, and the row must then come back with "1" and `ic_like_1` from server data. Because the language test needs the same open-popup, pick, wait-for-feed sequence twice, I pull it into one `chooseLanguage` step.

The rest is consolidation. `registerWithoutLogin`, `registerAuthor`, the raw HTTP `call`, `buyPremium`, `shown` and `text` each live here, and the push and post tests carry near-identical versions. The base `AppTest` now takes the shared steps, among them `register(name)`, `api`, `shown`, `text` and `openFeed`, along with the imports they need. In this class I use `register("anna_b")` so each test starts as a registered member rather than skipping login. The second member comes from `account("Autorin")`. `backendPost` shrinks to one `api` call on the shared `postRequest`, with the language set afterwards, and it still asserts `status`. What "0" means in `postRequest`'s signature still needs a look in the base class. `openFeed` becomes an override that keeps this class's extra `waitForFeed`, so the paging and ad tests still start from a settled feed.

In the ad test I drop the check on the inside of `adViewFeedPage`, the "Anzeige" label on the banner's first child. The test is about where ads fall in the feed, and row text equal to `AD` already marks those rows. The label check probably depends on how the ad view builds its children, which is not this test's concern. With that and the other helpers gone, the imports for `ViewGroup`, `JSONArray`, the networking and encoding classes and the billing classes go too. Comments lose their "job N" labels, since those numbers mean nothing without the notes file.

The tests should then pin down four things. The like count the server hands to any member rises to "1" after the tap. A feed reload still shows the like as set. After un-liking, the server count returns to "0". The paging, language, favourites, own-posts and bell tests keep their current assertions, and the ad test all but its banner label check, while running as a registered member through the shared steps.